Updating a hierarchical project can currently "succeed" even when building the project tree fails. The error is swallowed, and the root-project update then runs against an empty tree. Common linked files are also misjudged as being inside the root project whenever their path text merely contains the root location. A failed tree update should fail the project update and be logged. Only files actually inside the root project folder should be skipped for linking.

Today doProjectUpdate starts with an empty HierarchicalProjectTree and calls HierarchicalProjectTreeSetup inside a try. It catches CoreException and BuildException and does nothing with them, so the root-project step proceeds against the empty tree. That probably leads to a confusing downstream failure when getRootProject() is used, or to a silently wrong result. The method already declares CoreException, so the natural fix is to log the exception through MCULoggerPlugin with the IdeServicesPlugin identifier. I then rethrow it as a CoreException with an error Status carrying the original message. That way the root project is never updated from a failed tree. The sibling setup path in HierarchicalProjectTreeSetupService also stops on a failed tree, but without logging in its catch, surfacing the error as an InvocationTargetException there.

The linked-file filter uses String.contains on absolute paths. A root of /ws/proj would therefore also treat /ws/proj2/x.c, or any path containing that text elsewhere, as internal, and skip linking it. I'll compare Path objects with startsWith, which matches whole name elements. I'll use getAbsoluteFile() on the source so relative inputs resolve. Tests should cover a sibling folder sharing the root's name prefix, which should still be linked; a file under the root, which should not be linked; and a tree-setup failure, which should make doProjectUpdate throw.